When two notifications of different types are on screen together, tapping the older one opens the game with the newer one's type and param. All notifications share one tap intent. Each notification should open the game with its own type and param. Otherwise players land on the wrong content.

Right now MyNotificationPublisher builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component and request code, not on extras. So every notification gets the same PendingIntent, and each new build overwrites its extras. Once a type-2 notification is built, a type-3 notification still in the shade opens with extraType 2. Giving each intent a distinct action or data would also separate them. Using the type as the request code is the smallest fix. It keeps one PendingIntent per type, and FLAG_UPDATE_CURRENT still refreshes the param within that type. That within-type sharing is probably fine if a type shows only one notification at a time, but it still needs a look. The comment above the call has to change to describe this.

In NotificationTest, after the type-3 notification is shown, I schedule a type-2 one and fire its alarm. Then I assert that the saved intent behind the first notification's contentIntent still carries type 3. Under the current code this assertion fails, because the shared intent would carry 2.